The embedded web view's error handling has several gaps. The error page always shows the built-in "reload" button label and "network weak" message, even when the host has configured its own texts. A failing image, script or iframe, or an HTTP error on one of them, marks the whole page as failed and can swap in the error page although the main document loaded fine. When the view is detached and then attached again, the web content does not come back. After a timeout, pressing retry does not reliably restart the timeout check. Mixed http/https content is allowed without restriction. All of these should behave sensibly.

Today the error page is built from fixed strings. The reload button always uses R.string.reload and the message always uses R.string.network_week_try_again. The view already holds mErrorBntCon and mErrorCon for configurable texts, but those fields never reach the page. I want each one used when it is non-empty, with fallback to the existing resource strings. TextUtils.isEmpty covers both null and empty, so a host that never sets them sees no change.

The false error pages come from the WebViewClient callbacks. onReceivedError calls errorPageShow() for every failing request, including subresources, and onReceivedHttpError sets isWebFailed for any response status error. One broken favicon or tracking pixel therefore makes a working page look dead. Checking request.isForMainFrame() fixes this. Non-main-frame errors return early from onReceivedError, and isWebFailed is only set for the main frame. I keep calling super in both callbacks so default handling is unchanged. I also switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE so mixed content is handled the way modern browsers handle it, instead of being allowed unconditionally.

The timeout logic has two related problems. When the timer task fires and shows the error page, it resets isTimerWorking but leaves tTask pointing at the spent task. Any code that decides whether to schedule a new check from tTask then sees stale state, so I clear tTask at the same point. The retry click currently posts message 1 directly to mJsHandler. That skips whatever bookkeeping the timer-start path does. Calling setTimerWorking() instead sends retries through the same start path as the first load. I still need to check that setTimerWorking guards against double scheduling through isTimerWorking and tTask, so that repeated retry taps don't stack timers.

For reattachment, my reading is that the detach path probably destroys the WebView and nulls mWebView, and possibly mJsHandler as well. onAttachedToWindow then runs its network and load logic against nothing. The fix is to rebuild when mWebView is null and mRlMain exists. That means recreating mJsHandler if needed, removing the old child at index 0 of mRlMain, creating a new view with initWebView(), applying initWebViewSetting(), and inserting it back at index 0. This relies on the web view always sitting at index 0 in mRlMain, with the error overlay after it, so I need to confirm that in initContentView. Otherwise removeViewAt(0) could drop the wrong child. The rebuild must happen before the existing connectivity check and load, so that the later code sees a live view.

Tests should check several things. A failing subresource, or an HTTP 404 on an image, must neither show the error page nor set isWebFailed, while a main-frame failure still does both. Configured error texts must appear on the page, and the defaults must appear when they are empty. Detaching and reattaching must leave a working web view at index 0 that loads content. After a timeout, a retry must start exactly one new timeout check.